KeyBackHolder still depends on the older key-back handler type, which the key-back support package is moving away from. The holder should use the package's dispatcher instead. When a course session gets a back press, the holder should drop any back-key listeners still registered, so stale ones do not linger.

Today `KeyBackHolder` creates a `KeyBackHandler` in its public `keyBack` property. `onKeyBack()` forwards to `handleKeyBack()` on that handler. The key-back support package now offers a dispatcher type, and the holder should sit on it. I am switching both the import and the property type to that dispatcher. Since `keyBack` is a public `var`, every subclass and caller that assigns it or calls methods on it has to move to the new type too. I still need to search the project for those uses, and for any code that calls `handleKeyBack()` through the holder.

For the default `onKeyBack()`, I am making it call `clearListeners()` on the dispatcher rather than trying to mirror the old handle call. That way the base behaviour is to drop whatever listeners were registered for the session. Subclasses that need real back handling already override this open method, so they keep their own behaviour. The query methods below are meant to return false by default, and I am not touching them. A test should check that a fresh holder has a non-null dispatcher. It should also check that after listeners are added, calling `onKeyBack()` leaves none registered, and that calling it twice in a row does not throw.